Creating an offer can leave the screen stuck or send a broken offer. If the user opens the expiration date picker and cancels it without picking a date, the date field stays disabled and can't be set again. If the chosen photo can't be converted, the offer is still sent with an empty image and no warning. If sending fails with an error the current handling doesn't catch, or fails at all, the user gets no message and the Done button may stay unusable. Every one of these failures should leave the form usable and tell the user what went wrong.

The submit path in the done handler builds a JSON string by hand. When there is no gallery photo id, it converts the picked image to Base64 inside a try block. If that fails, the catch only prints the stack trace, and the code carries on with an empty photo_base64. The comment above even says the image is empty "if decoding failed", so a broken photo is uploaded without a word. I want that catch to stop the submission. It should hide the progress dialog `smpd`, show the existing `offer_photo_noselected_str` toast, make `btn_done` clickable again, and return. The comment then only needs to cover the no-file-path case.

The Base64 string is also concatenated raw into the JSON, while `location` already goes through `escapeJson`. Depending on the encoder flags, Base64 output can probably contain line breaks, and a raw line break inside a JSON string is invalid. So I'll run it through `escapeJson` too. That is harmless if there is nothing to escape.

The send itself sits in a catch of `Exception` that calls `System.gc()` and hides the dialog. The gc call suggests memory trouble was expected, but an `OutOfMemoryError` is not an `Exception`, so it escapes this handler. I'll widen the catch to `Throwable`. On failure it will also show the `riprova_conn` toast and re-enable `btn_done`, because otherwise the user sees the dialog vanish and has no way to retry.

For the date field, `DataListener` opens the same `DatePickerDialog` from both the focus and the click paths. It disables the field while the picker is open and re-enables it only in `onDateSet`. Cancelling, pressing back or tapping outside never reaches `onDateSet`, so the field stays disabled for good. I could try to cover each cancel route separately, but an `OnDismissListener` on the dialog runs however the dialog closes, including after a date is set, so one place handles every case. Calling `setEnabled(true)` twice on the set path does no harm. Both places that build the dialog need the listener, and the class comment should say the field comes back when the picker closes.

The test should tap the expiration field, cancel the latest dialog, let the main looper idle, and check that the field is enabled again. Covering the photo-failure and send-failure toasts would be good as well, but forcing those failures takes more setup.